SQLHelper creates a Statement in each table-creation and insert call and never closes it. On a long-running server that builds up open JDBC statements and the resources held behind them. Each statement should be released as soon as its query finishes, whether the query succeeds or throws.

Right now the create-table path and the insert path each call conn.createStatement(), run executeUpdate on the built SQL string, and return true. The Statement is never closed. If executeUpdate throws, the surrounding catch for SQLException takes over, and the statement is left open then too. Closing only depends on the Connection eventually going away. If the connection is shared and long-lived, these statements pile up.

I'll wrap each createStatement in try-with-resources so close runs on both the normal and the exception path. That is tidier than adding finally blocks with null checks. A SQLException thrown by close itself still reaches the existing catch, so the return-false behaviour stays as it is. The other methods in this class that create Statements probably have the same leak and still need a look. A test could use a mock Connection and check that close is called on the statement after both a successful executeUpdate and one that throws.